The password step of registration has two problems when its view holder binds. First, a type check on the item view expects an EditText, but the item view is the whole page layout, so binding probably fails there. Second, the marketing-consent checkbox subscription is never released, so after the holder is rebound or torn down the old listener likely keeps writing to the form state. Binding should succeed and leave no stray subscriptions.

In update, the holder takes itemView, checks that it is non-null, and then calls ViewUtils.requireType(view, EditText.class). itemView is the root of the password page, which contains a Button, a CheckBox and other widgets, so it is almost certainly a container and not an EditText. That check probably throws or reports a failure on every bind. The intent seems only to be that itemView is a real View, so I relax the expected type to View.class rather than removing the call; that keeps whatever guard requireType gives while matching what the code actually gets. I should still look at requireType to confirm it accepts a subclass against View.class.

Further down, the text-change stream and the click stream each have their Disposable passed to RxAdapterKt.disposeWith(…, this), tying them to the holder's lifecycle. The RxCompoundButton.checkedChanges subscription feeding MktCheckboxConsumer is the exception: its result is dropped. Each rebind adds another subscriber, and old ones outlive the holder and keep writing to registerViewModel. I capture that Disposable and register it the same way, matching the pattern already in the method. checkedChanges probably emits the current state on subscribe, which is fine because the checkbox is set from isMarketingOptOut just before. A test should bind the holder without a crash, and after disposal or rebinding, toggling the checkbox should update the opt-out flag once through a single live consumer.